The single-argument event sender on AccountSyncController carries an odd `$ar$edu` suffix in its name. That makes it awkward to call and read next to the two-argument `sendEvent(type, payload)`. Rename it to plain `sendEvent` so callers in the controller and in AccountSyncConnection read naturally.

Today `sendEvent$ar$edu(int type)` only forwards to `sendEvent(type, null)`. The suffix is unclear and adds nothing. It is called from several places inside the controller: event 1 after the account lookup, event 4 when account management is restricted, and event 3 after a result is added. It is also called from AccountSyncConnection, which sends event 2 right after starting the smart device agent. Renaming it to `sendEvent` gives a plain overload next to the two-argument form. In Java, calls pick the overload by argument count, so `sendEvent(1)` still reaches the one-argument version and nothing changes at runtime.

Every caller has to be updated in the same step, or the build breaks. That includes the connection class, and I still need to search the project for any other callers, including reflection or string references to the old name. Because this is a pure rename, existing tests that check which event numbers are sent at each point should still pass. They should confirm the same events go out with a null payload.